RegisterFragment looks up its status bar colour attribute and its citizen info dialog string by raw integer IDs. These numbers are unreadable and break silently when resource IDs shift. Refer to these resources through their named R references so the code is clear and stays correct.

RegisterFragment sets the window status bar colour by passing the literal 2130969624 to resolveThemeData. The citizen info dialog calls getString with 2132017934. Neither number says what it points at. Both are baked in, so any change to the resources can make them resolve to the wrong attribute or string, or to nothing, with no compile error. The fix is to use the generated references, R.attr.darkTeal and R.string.azerbaijani_citizen_info. That gives compile-time checking and readable intent, and behaviour stays the same as long as those names map to what the literals pointed at.

The other fragments in the same sweep make the same kind of swap for strings and navigation action IDs, so this keeps the code consistent. I should confirm that darkTeal is declared as an attribute and set in the active theme. I should also confirm the string exists in every locale. A test could check that the status bar colour matches the theme's darkTeal and that the info dialog shows the expected text.